The event's stub (a label and value kept together) is a type nested inside the event model, so other screens and models have to reach through the event to use it. It should be a standalone data-model type, with event JSON still round-tripping the stub unchanged.

Today the public stub field is typed as the nested Event.Stub. The JSON constructor builds it from the "stub" entry, falling back to an empty string, and getJSONObject writes it back as "label|||value". I want the field and its construction to use the top-level Stub in com.mellavo.acb.data.model. Inside Event, the simple name Stub resolves to the member type before any import, so I write the fully qualified name at both places. That keeps the meaning unambiguous whether or not the nested class is deleted in the same pass.

The new type must parse and produce the same "label|||value" string and accept the empty default. Because Event is Serializable, the new type probably needs to be Serializable too, and I still need to check that. Every caller that names Event.Stub has to switch over. A test should build an Event from JSON with and without "stub" and check that getJSONObject returns the same string.